Each group in the layout draws its own row above the front window: the workspace menu button and a tab for each of the group's windows. Fullscreen windows get the same row. Windows are now meant to draw their own bar with the title, the tabs of their group's windows and the menu, so the screen ends up with two bars stacked. A group should show only its front window, or its placeholder while it has no window. A fullscreen window should show only its own content. Focus-on-touch for a group's area and Back leaving fullscreen should keep working.

Right now WindowGroupSlot is a Column. It records the group's on-screen bounds in session.groupBounds, calls WindowTab for the bar, and then puts the front window's Content2 in a weighted Box under it. If the group has no window, it shows group.Placeholder instead. WindowTab builds a Row with WindowControls.menuButton and a ScrollableTabRow of LeadingIconTab items, one for each window of the group in scene order. A tab is enabled only when isActive is true, and clicking it calls updateWindow(window, true). WindowGroupItem, used for fullscreen, draws the same WindowTab with isActive false over the window's content.

The window's own bar now covers the title, the tabs and the menu. The menu still respects LocalWindowTheme when a slot lambda turns it off, though I still need to confirm that. So this workspace-level row is a duplicate, and it is the only reason the slot and the fullscreen item are Columns. Dropping it means each group shows exactly one thing: its front window or its placeholder.

One option is to keep the row and hide it through a flag in LocalWindowTheme. That leaves two places deciding what a bar looks like, and they could disagree. Another is to delete WindowTab outright. The slot lambdas and UiLambda probably call it by name, though, so I'll keep the name and signature and change what it means. It becomes "what a group shows": it looks up findWindowOfGroup and renders that window's Content2 inside key(window), so per-window composition state stays separate when the front window changes, or it renders the placeholder. WindowGroupSlot becomes a Box holding WindowTab. The onGloballyPositioned modifier stays on that outer Box so the bounds still cover the whole slot, and the DisposableEffect still removes the entry when the group leaves. WindowGroupItem becomes a Box with the keyed content. Its BackHandler stays as it is: it is enabled unless the window belongs to FullscreenGroup, and it calls setFullscreen(SpanFactory.INSTANCE).

isActive no longer controls tab enabling here. I'll keep it as a parameter and document it as "the group holds a slot of the layout". I still need to check whether the window's own bar needs that information to disable tab switching in fullscreen, as the old code did. If it does, that has to reach the window some other way. That needs a look before I consider this done.

Cleanup: the LeadingIconTab, ScrollableTabRow and Alignment imports go away. Row, Spacer, remember, dp and fillMaxWidth may still be used by Split or other parts of the file, so I'll check each one before removing it. The file header comment and the KDoc on all three functions need to describe the new division of work.

A test should check four things. First, a slot for a group with several windows renders only the front window's content, with no extra menu button or tab row from the workspace. Second, an empty group renders its placeholder. Third, changing the front window swaps the content and does not reuse the previous window's state. Fourth, in fullscreen, Back returns to the layout for an ordinary window but is not intercepted for a FullscreenGroup window. It should also pin down that groupBounds gets an entry while the slot is shown and loses it once the slot is disposed.